The followings list still prints a stack trace to standard output every time a row binds, left over from debugging, and the follow test prints marker lines too. Remove that noise. Also make the author avatar in each row load like avatars elsewhere, with the app's usual base options and default animation.

Right now the followings adapter's bind creates a Throwable tagged "DEBUGBIND" with the position and liked flag, then prints its stack trace to System.out on every bind. It was only there to trace how likedStates lines up with items. FollowingsTest has matching "DEBUGCLICK1" and "DEBUGDONE1" prints around the heart click. I am deleting both. The comment that likedStates needs an entry for every position stays as it is. The avatar chain loads the avatar, applies the card placeholder and calls dontAnimate(), but it skips applyBaseOption(). That probably makes these avatars differ from the app's other Glide loads. I am adding the base option ahead of the placeholder and dropping dontAnimate() rather than keeping a one-off exception for this screen.

With the default animation back on, a test that only drains the main looper may never let time pass. I am therefore changing Waits so that each poll advances the main clock by about a frame, which is likely what lets animated loads settle. The follow/unfollow test should still pin down that the heart shows not-liked once the server's follows list is empty, and liked again after the second click. The author name and contracted flag should still bind as before.